The download routine in this runnable opens an HttpURLConnection and never closes it, whether the download succeeds or fails. Repeated downloads can leave sockets and connection resources held open. The connection should always be released once the download attempt finishes, on success and on error alike.

Right now the connection is declared inside the inner try block, opened with openConnection and connect, and its response code is checked. The streams and file are handled further on, and the outer catch reports failures through callback.onCompletion with the exception message. Nothing ever calls disconnect, so the underlying socket stays allocated until garbage collection, probably longer. Because the variable is scoped to the inner try, no cleanup path can reach it.

I'll move the declaration up next to file, inputStream and outputStream, initialised to null. Then I'll add a finally block on the outer try that disconnects when the connection is non-null. The null check covers failures in new URL or openConnection, where no connection exists yet. I'm putting the cleanup in the outer finally rather than repeating disconnect in each branch, so early returns and exception paths are covered too. This finally runs after the callback fires, which is acceptable. A test should confirm that disconnect is called after a successful download, after a non-200 response, and after an I/O exception, and that a malformed URL does not cause a NullPointerException in cleanup.